The activity that takes an action with a reason reads its screen type and action from the incoming intent through two private helpers, getGetTypeFromPreviousPage and getGetActionFromPreviousPage. The doubled "Get" makes them awkward to read and search for. I want them to have plain names that match what they return, with behaviour unchanged, as part of a wider pass that tidies up unclear local and helper names.

Today ActionWithReasonActivity fills its binding's type and action from two private functions. One reads EXTRA_REFERRER and parses it with ActionWithReasonVM.Type.valueOf. The other reads EXTRA_TEXT and parses it with Constants.Action.valueOf. Both return null when the extra is absent or the name matches no entry, because valueOf throws and the try catches it. The only problem is the stuttering names. I will rename them to getTypeFromPreviousPage and getActionFromPreviousPage and leave their bodies and KDoc as they are, so the null-on-missing and null-on-unknown behaviour holds.

Since both are private, the only callers are probably the two assignments in the binding setup, and those get updated in the same edit. I still want a quick search of the project to confirm nothing refers to them by name, for example through reflection. This fits the same cleanup that renames vague locals like item and serviceBuilder in the flight and duty-travel code. There is no behavioural change to test. An existing test, or a simple one, that launches the activity with a valid, unknown and missing extra and checks that type and action come out as the parsed value or null would confirm nothing shifted.